Some of the app's code has moved to the com.aldario.np_safai package: the entity response models, the modal classes, HomeActivity and more. This file still imports LoginModel, ResponseModel and StatusModel from their old com.aldario.nagarparishad locations. It needs to point at the moved classes so the project compiles again.

This file imports LoginModel and ResponseModel from com.aldario.nagarparishad.entity.entity_request.entity_response, and StatusModel from com.aldario.nagarparishad.modal. Those classes are moving under com.aldario.np_safai. ResponseModel, for example, now lives in com.aldario.np_safai.entity.entity_request.entity_response. If the old imports stay, the build breaks. I only change those three imports. The R import and LoginPrefrencesKeys stay on com.aldario.nagarparishad, because other files that change at the same time keep them there too. The test helper AppRun, however, imports LoginPrefrencesKeys from np_safai.utility. Whether both locations exist still needs a look.

The class bodies and the code that uses them stay the same, so there is no logic to change. The sibling files get the same import switch. A compile is the main check. A Robolectric run through AppRun probably then shows that a login answer or status answer still parses into the moved models with Gson.